OptionPanel still passes `ButtonState.ENABLED` when it builds its `ButtonFactory` entries for the option actions. That no longer matches how the rest of the UI code supplies a button's initial state. OptionPanel should follow the shared state convention so it stays consistent with ToolBarPanel and the other panels.

OptionPanel builds at least two enabled `JButton` entries through `ButtonFactory`. One is in a loop, using a per-item name and file path. The other is a single item from `AppPaths.resolve(strings[20])` with a `points` path. Both pass `ButtonState.ENABLED` as the state argument. Elsewhere, ToolBarPanel now passes `State.ENABLED` for the same constructor slot, and ActionOwner already uses `State` values such as `HIDDEN` and `ENABLED` for its item states. `State` is probably the type `ButtonFactory` expects there, so I'll switch these two call sites to `State.ENABLED` and leave every other argument alone.

I also need to check OptionPanel's imports, so that `State` resolves to the same type ToolBarPanel and ActionOwner use and an unused `ButtonState` import is dropped. I'll search the project for any other remaining `ButtonState` references. A test should confirm that the panel builds and that these option buttons still come out enabled and clickable.